Inflating the favorite_item layout through data binding currently fails: the binder mapper has no handling for that layout's tag, so favorites rows cannot be bound. Favorite items need to bind like the other list items so the favorites list can render.

In DataBinderMapperImpl, getDataBinder switches on the layout index and, for each case, checks the view's tag string before constructing the matching binding class. Index 38, between emptystate_layout and feature_tournament_item at 39, has no case at all. So a view inflated from favorite_item probably falls through to the default path and never gets a binding object, which breaks any screen that binds it. The fix is a case 38 that matches the tag "layout/favorite_item_0", returns a new FavoriteBinding for the view, and otherwise throws the same kind of IllegalArgumentException as its neighbours, naming favorite_item and the received tag.

Some neighbouring cases read a VIEWS_WITH_IDS lookup table first. I take it FavoriteBinding builds its own views from the root view, so the plain constructor is enough, but that still needs a look. I also need the FavoriteBinding import. A test should inflate favorite_item and check that a FavoriteBinding comes back, and that a wrong tag raises the expected message.